The gift-send callback, like several other network callbacks in the app, implements the HTTP callback through unclear short names (sc_2, sa_2, sad) taken from a package called rD. This hides which types are actually being used and makes the code hard to read and maintain. It should read as ordinary Retrofit callback code, with no change in behaviour.

Today GiftSendCallback implements sc_2 over ResponseBaseBean<GiftConsumeRecord>, and its onFailure and onResponse take sa_2 and sad parameters imported from rD. The method bodies already use response.isSuccessful and response.body(), which are Retrofit's Response API, so these types probably stand for retrofit2.Callback, Call and Response. The fix is to import those types from retrofit2 directly and use the real names in the supertype and both signatures. onFailure still passes the throwable to the action, and onResponse still checks isSuccessful and then code == 0.

Another option is to keep the short names as import aliases. One sibling file already does that ("retrofit2.Call as sa_2"). But that keeps the confusion in place, so I want plain names everywhere. Other callers (LiveGroupManager, LiveInviteDialogActivity, MomentHelpSchemeHandler) need the same change, including LiveGroupManager's calls to se() and s(). Any remaining rD references still need a look. A compile is the main check, plus a test that a code-0 body reaches the action with the record and that a failure passes the throwable through.